On the home screen, the six ecological picture tiles all open the image viewer with the full picture list, but it always starts on the first picture, whichever tile was tapped. Someone who taps the third or sixth tile lands on a different image and has to swipe to reach the one they picked. This is confusing and looks broken. Each tile should open the viewer on its own picture: the second tile on the second picture, the third on the third, and so on, with swiping to the rest of the list still possible.

Right now the click handler in HomeFragment has one branch for each eco tile, from ResourceIds.ecoPic1 through the sixth. Each branch loops over homeData.getNtmapData().getEcoPicList(), adds AppConstants.IMAGE_BASE_URL in front of each getPictureurl() to build the full URL list, puts that list under "urlList" in a Bundle, and calls navigateWithBundle to open ImgViewPagerActivity. The branches for the second to sixth tiles also put the starting "position" into the bundle, and every one of them puts 0. The comment at the top of the ecoPic1 branch says this outright: every tile opens at the first image. The viewer is working correctly. The handlers just never tell it which picture was tapped.

The fix is to give each branch its own index in the list. The second tile gets 1, the third 2, the fourth 3, the fifth 4 and the sixth 5. The first tile already means the first image, so it stays at 0. The comment over the block also needs to say that the viewer opens at the tapped tile's picture, or it will keep describing the old behaviour.

I could also fold the six nearly identical branches into one helper that takes an index, or work the index out from the view id. That would remove a lot of duplication. But the bug is only the constant, and I don't want to touch how these ids are matched or risk changing how the URL list is built. So I'm keeping the existing structure and changing only the value passed as "position". Because each branch still builds the same complete list, the user can keep swiping from the tapped picture to all the others.

One edge case worries me. If a park has fewer eco pictures than the tile number, a tapped tile could now pass a position past the end of urlList. Before, 0 was always in range whenever the list wasn't empty. I still need to check how ImgViewPagerActivity handles an out-of-range position, and whether tiles beyond the list size are hidden or unclickable. If the viewer doesn't clamp the value, that needs a guard. The home fragment that MainActivityTest drives, HomeFragmentNew, probably has the same tile handling and should be checked for the same constant.

A test should pick a park with eco pictures, tap a tile other than the first, and assert the "position" extra on the next started activity. For example, tapping the third tile, ivEcoPic3 on HomeFragmentNew, should give 2, not 0. That pins the index to the tile.